FileCipherTest has two separate stream round-trip tests. One uses a Base64 key with the default plaintext. The other uses the no-argument init with a 20480-byte input, which is a whole number of buffers. They repeat the same encrypt-then-decrypt steps, and the Base64-key path is never exercised on an input that ends exactly on a buffer boundary. I want a single round-trip test that covers both an input size that is not a multiple of the buffer and one that is. It should use the Base64 key on encrypt and the raw bytes on decrypt. On failure it should report which size broke.

There are two stream round-trip tests today. streamsRoundTripWithABase64Key encrypts plain() with a cipher initialised from a Base64 string and decrypts it after re-initialising with the same key as raw bytes. wholeBuffersRoundTrip runs the same steps with init() and no key on plain(20480). The real concern is whether the streaming loop finalises once, after input ends, even when the last read fills the buffer exactly. That concern sits in a test that has nothing to do with keys. The key-format test never sees the boundary case.

I'm folding both into one test that loops over two sizes, 25000 and 20480. The first is chosen as not a buffer multiple and the second as a multiple. I pass the size explicitly to plain(size) instead of relying on plain()'s default, so the "not a multiple" case is fixed in the test itself. Each iteration builds a fresh newCipher() and fresh output streams, so nothing carries over between sizes. The assertArrayEquals message includes the size, so a failure points at the boundary case or the partial case. I'm keeping the Base64-encrypt and raw-bytes-decrypt pairing, because that is what the original test checked. A short comment will say why these two sizes matter.

I'm dropping the keyless init() path from this round trip. I'll probably need to check whether another test still covers init() with no argument before removing wholeBuffersRoundTrip. The test should pin down that both sizes decrypt back to exactly the original bytes.